The item_grid_upload binding class still reaches its resources through the nested R$id and R$layout classes, and it looks up each child view with jpi.a, a helper whose name says nothing about what it does. The sibling binding classes in the common and wallet modules are being moved onto the standard view-binding lookup and plain R references. This one should match them, so that all bindings read alike and can be maintained together. Its behaviour must not change: same inflation, same child views, same checks in the same order, and the same missing-id failure.

Today the class inflates R$layout.item_grid_upload against the parent with attach set to false, then adds the root to the parent itself when attachToParent is true. The bind method walks a labelled missingId block, and for each of cardView, clUpload, ivAddIcon, ivClose, ivUploadPreview and tvPhotoName it sets id from R$id, casts the result of jpi.a(rootView, id), and breaks out on null. That leaves id holding the first missing view for the error. The logic is sound. The trouble is that it depends on R$id, R$layout and jpi, and what jpi is remains unclear from its name.

The binding classes for dialog_center_input, item_kyc_poa_upload and item_kyc_poi_upload are getting the same treatment: import com.quavalor.vau.<module>.R where the kyc bindings already do, import androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById(rootView, id) wherever lpm.a was used. I'll do the same here with com.quavalor.vau.user.R. I could just rename the import and leave jpi in place, but then this class would be the only one that still needs jpi. I'd also be assuming jpi.a matches findChildViewById without checking. findChildViewById is probably what jpi.a stands for, given that it is called in the same place with the same (rootView, id) arguments. I still want to confirm that both do a descendant search and return null when the id is absent, rather than throwing.

The control flow stays as it is. The casts, the order of the checks, the break on null and the attach handling are left alone, so when several views are missing the exception still names the same id. A view that has the right id but the wrong class will still fail at its cast. The parent must still be non-null whenever attachToParent is true. Nothing outside this file should depend on R$id or jpi through it, but I'll check whether jpi has any callers left once the other files move. The user module has to depend on androidx.viewbinding for ViewBindings to resolve, which it probably already does because it implements ViewBinding.

A test should inflate item_grid_upload and assert that every field is non-null and points at the view with the matching id. It should also build a root that is missing one child and check that bind throws with that child's resource name, and that when two are missing the error names the one checked first.